The player screen's model interface, PlayerContract$Model, still declares every data call with the old RxObservable type from reactive.stream. The rest of the app is moving to standard RxJava Observable types: the user-centre model has already moved. Leaving the player model behind means presenters and implementations have to deal with two reactive types, or the code fails to compile against the shared stack. I want every player data call to return the standard RxJava Observable, with the same generic payload types, the same parameters and the same lazy, nothing-until-subscribed behaviour.

PlayerContract$Model is a plain interface listing the data calls for the player screen. These include fetchVideoUrl, fetchLikeDislike, fetchAdInfo, the comment tree, reply, list and page fetches, submitComment, fetchRealUrl, fetchUrlList, fetchServerTime, fetchParams, addCollection, fetchShareInfo, submitReport, fetchVerifyCode and verifyCode. Each one returns RxObservable, imported from reactive.stream. The Javadoc on the interface describes the calls as RxObservables that do nothing until subscribed. The trouble is the type itself. In the user-centre model, the same RxObservable name came from a different package, reactive.core. That model now returns io.reactivex.Observable. So the app is settling on standard RxJava, and this interface is one of the places still on the old type.

The fix is to import io.reactivex.Observable and swap the return type on every method. Every generic argument stays exactly as it is, for example AdResult<AdInfoBean>, List<VideoCommentAdBean>, ListResult<VideoCommentTreeBean>, Long and String. I also need to update the interface Javadoc so it says Observable instead of RxObservable. The laziness statement in that Javadoc still holds, because an RxJava Observable is cold until subscribed.

I could add an adapter that wraps one type in the other, or keep RxObservable as a subtype alias. Either would leave two reactive vocabularies in the codebase. It would also make the player model inconsistent with UserCenterContract$Model, which has already made the direct switch. A straight type replacement is the smallest change and matches that precedent.

Method names, parameter lists and parameter order all stay untouched. That matters because the existing comments warn that callers depend on positional order. In submitComment the two long values sit between the third and fourth strings. In fetchCommentList the int is the third parameter. In fetchCommentPage the int comes after three strings. I must not reorder or rename anything while editing these lines. The ordering notes and the note that fetchCommentPage wraps its result in ListResult stay as they are.

Other code has to follow. Whatever class implements PlayerContract$Model must return io.reactivex.Observable from each method. That class probably builds these values from Retrofit service calls, so the service interfaces probably need the same change. The player presenter subscribes to these calls, so it probably needs its operator chains and scheduler calls checked against RxJava's API: subscribeOn, observeOn and the disposal types. I have not confirmed that the old type's operators map one-to-one. The cast tab adapter now refers to PlayerContract$Presenter, so references to the player contract types elsewhere are being touched anyway, and I should look at those call sites too.

For testing, compilation is the first check: every implementation and caller must build against the new signatures. Beyond that, a unit test on the model implementation should subscribe to a representative call, such as fetchServerTime or fetchCommentPage, with a stubbed service. It should assert that the emitted value has the expected payload type. It should also assert that no request is made before subscription, so the documented lazy behaviour is pinned down after the switch.